DeviceInfo exposes the device's avatar hash through accessors called getCustom and setCustom, although they only read and write the head key held in its custom info. The name hides what the value is and invites misuse. The accessors should be named for the head key, and every caller across the app and tests should use the clearer name.

In this call-request screen, both the outgoing-call state and the incoming-call state build the avatar the same way. Each calls app.loadAvatarDrawable with deviceInfo.getCustom(), the eid and a default head drawable. That getter returns customInfo.getHeadKey(), so the name "custom" is misleading. It also reads as if it might return the whole custom-info blob. I'm renaming the pair in DeviceInfo to getHeadKey and setHeadKey rather than adding an alias. With an alias, both names would stay in use, and readers would still wonder whether they differ.

Because it's a straight rename, every caller has to move in the same change or the build breaks. That means the two call sites here plus the others: the detail, settings, first-set and device-list screens, NetService and the push receiver that build headPath, DeviceDao's load and save of the head_path column, and BindTest. Behaviour shouldn't change at all. The column name and the stored value stay the same, and a null head key still falls through to the default drawable as before. The existing BindTest round-trip through DeviceDao, now asserting on getHeadKey, is enough to confirm the value still persists unchanged.